The binding classes in app.databinding, including ContentDetailBinding, give callers no static way to inflate their layout. Adapters and fragments therefore cannot build a binding from a LayoutInflater and parent in one call. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its own layout.

ContentDetailBinding extends ContentCardBinding and overrides setVariable to return false, but it has no static factory. A caller would have to inflate the layout by hand and then bind it, which is easy to get wrong and differs from how data-binding classes are normally used. The same gap exists across the sibling bindings such as DownloadBinding, TintedImagesBinding and IconItemBinding. I want each one to expose inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). For ContentDetailBinding that layout is R.layout.cell_top_100.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. R does not appear to be imported here yet, though some sibling files probably already import it. Delegating to inflateInternal keeps the default component and the attachToRoot handling in one place, so I don't need a hand-rolled inflate-then-bind. The cast from inflateInternal's generic return depends on the layout actually mapping to this class, so cell_top_100 still needs a look. A test should inflate with a null root and with attachToRoot both true and false. It should check that it gets a ContentDetailBinding whose root view comes from that layout.